The ordered-config test checks a key list by comparing its `Arrays.toString` rendering against a literal string. It also checks a missing section with `assertEquals(null, ...)`. Both obscure intent and give unhelpful failure messages. The assertions should compare the array contents directly and state the null expectation plainly.

In GenzipOrderedConfigTest the test sets values under "/zeta" and "/new". It then checks that getKeyList("/zeta") returns keys in the order b, a, and does this by turning the array into a string and matching "[b, a]". That makes the test depend on the formatting of java.util.Arrays.toString rather than on the array itself. A failure also reports two strings instead of the element that differs. The check that getSectionList("/new") yields nothing is written as assertEquals(null, ...), which reads oddly.

JUnit already has assertArrayEquals, which compares element by element and in order, so ordering stays pinned down and a mismatch names the first differing index. assertNull says the null expectation directly. I need static imports for both next to the existing assertEquals. The getValueAsString check keeps using assertEquals. Nothing else in the file should need to change. Behaviour under test stays the same: order b then a, and null for the "/new" section list.